Robolectric tests that start the app as a fresh process still see the media library's loading state and listeners from earlier tests. A new process should begin with nothing loaded, so each test starts from a clean library state and launch and library tests stay independent of the order they run in.

In DataTestSupport.startApp, I take the App and its AppDatabase and rebuild the caches that still point at an earlier test's database, comparing Setting's settingDao against the current one. Robolectric keeps static fields from one test to the next, so DataHolderNew's statusLoading and its listeners list survive too. A test that follows one which already loaded the library probably finds it marked as loaded, or fires listeners registered by screens that no longer exist.

I reset statusLoading to 0 and clear listeners at the top of startApp, using the same setStatic and getStatic reflection helpers already used for Setting. I put it here rather than in each test, so every path that starts the app benefits. Launcher.newProcess does the same reset before it calls startApp. That repeat does no harm and makes newProcess clear about what it resets. Tests should check that the library loads again after a previous test loaded it, and that listeners left by a previous test are not called.